In the email sign-in dialog, stopping the auto sign-in countdown does not always fully stop it. A countdown tick that is already queued can still reach zero and start a sign-in after the dialog is dismissed. Stopping the countdown should always prevent any further automatic sign-in.

Right now destroyTimer in EmailSignInFragment cancels mTimer, nulls it, and hides countdownTextView. It does not touch mHandler. The only places that drop queued handler messages are onDestroy and the sign-in button path in onClick, where each caller follows destroyTimer with mHandler.removeCallbacksAndMessages(null). Any other caller of destroyTimer, probably the dismiss path, stops the Timer but leaves ticks already posted to mHandler. One of those ticks can still count down to 0 and call signIn.

I'll move the removeCallbacksAndMessages(null) call into destroyTimer itself, with a short comment explaining why. Then every stop path clears pending ticks, and onDestroy and onClick drop their now-redundant calls. Repeating the call in each caller would leave the same gap for the next new caller. The Twitter, Google, Facebook and Visitor fragments share this pattern and get the same change. A test should dismiss with a tick already queued and check that signIn never runs.